The HTTP helper is hard to read and maintain. It builds its queue, requests, retry policy and version headers through classes and methods with short, unclear names such as m_2, l_2, d_2, L, J and n, so nobody can tell at a glance what a call does or check it against the networking and utility libraries' documentation. I want the helper written against the libraries' normal, readable API names. Its behaviour must not change: same method choice, caching rule, default headers, header merge order, retry settings and queueing. Other classes in the app are getting the same treatment.

Today HttpHelper keeps a queue typed m_2 that is created in init through h_2.a(context). sendRequest builds an HttpRequest held as l_2. When the payload is a RequestParams, it forces method 1 (POST) and calls L(false). Otherwise it passes the caller's method and L(shouldCache). It then fills a header map with OS, VersionCode and VersionName from d_2.d() and d_2.f(), merges the caller's headers over those, and puts all of them into n(), catching a_2. Finally it sets J(new d_2(timeoutMs, maxNumRetries, 1.0f)), stores the request on the callback, logs, and hands it to requestQueue.a. The logic is fine. The problem is only that none of these names say what they are.

I plan to map each name to the Volley or AppUtils member it corresponds to. m_2 becomes RequestQueue, built with Volley.newRequestQueue. l_2 becomes Request, L becomes setShouldCache, J becomes setRetryPolicy with DefaultRetryPolicy, n becomes getHeaders with AuthFailureError caught, and a becomes add. The version calls become AppUtils.getAppVersionCode and getAppVersionName. I'm choosing a straight rename over any restructuring because the goal is readability with identical behaviour. Mixing in refactors would make it harder to confirm that nothing moved. The fully qualified com.blankj.utilcode.util prefix can stay as it is.

HttpRequest has to change along with this so it extends Request<NetworkResponse> and takes Response.Listener and Response.ErrorListener. Otherwise the constructor calls here won't type-check. HttpRequest still overrides methods named n, q, j, F and f. I still need to check that those overrides line up with the getHeaders, getParams, getBody and parse paths that the helper and the queue now use. If they don't, the header map I write into, and the body the payload produces, could silently stop being the ones that actually get sent. I also want to confirm that the map getHeaders returns accepts putAll. The comment that mentions n() should be reworded too. The activities that used the short utility names get the same mapping.

A test should pin down the following. A RequestParams payload yields a POST with caching off regardless of shouldCache. Any other payload keeps the given method and shouldCache. The headers carry OS, VersionCode and VersionName, and caller values override them. The retry policy carries timeoutMs, maxNumRetries and a 1.0f multiplier, with retries zeroed where the existing branch does that. The callback has the request set before it is queued.